The provider that hands out the composer's emoji button builder does not compile. It refers to the builder as a type nested inside the emoji attachment popup class, but the builder interface is actually declared as its own top-level type in the emoji package. DownloadableEmojiButtonBuilder implements that top-level type. The provider needs to name the builder type the way it is really declared, so that the module builds and ComposeModule's binding can be served again. Its lazy singleton behaviour and its public methods should stay as they are.

Every place in this provider names the builder as EmojiAttachmentPopup.EmojiButtonBuilder. That covers the AbstractProvider type argument, the static instance field, get(), provideEmojiButtonBuilder, computeEmojiButtonBuilder and the static getInstance. The import pulls in EmojiAttachmentPopup and relies on the builder being a member of it. The interface that DownloadableEmojiButtonBuilder implements, though, is a standalone interface in com.facebook.orca.emoji whose simple name is literally EmojiAttachmentPopup$EmojiButtonBuilder. The dotted form probably does not resolve, and even if some EmojiAttachmentPopup class exists with a nested type, it would not be the type that ComposeModule.provideEmojiButtonBuilder and DownloadableEmojiButtonBuilder use.

I will import the top-level interface directly and use its exact name everywhere in the file. The name is unusual, but it is the declared one. I could restructure things into a real nested type inside an EmojiAttachmentPopup class instead. That would mean moving the interface and changing its implementers and ComposeModule, which is a wider change than making this provider agree with the type that already exists. Only the type references change. The synchronized getInstance logic, the ScopeSet handling and the calls into ComposeModule stay as they are. I still need to check that ComposeModule.provideEmojiButtonBuilder declares the same top-level type as its return and parameter types. I also want to search for other references to the dotted name elsewhere in the project and fix them the same way.

The most important test is that the module compiles. Beyond that, a test should cover getInstance. With a non-null injector it should return an instance, and repeated calls should return the same object. With a null injector and no instance yet, it should return null, as its comment states. Once an instance exists, a later call should ignore the injector argument. It is also worth checking that the returned object is the DownloadableEmojiButtonBuilder, since that is what ComposeModule binds.